When a customer's orders are opened from the customers view and that orders frame is then closed, the customers frame that opened it should become the selected frame on the desktop again. Currently it does not reliably get focus back. If another unrelated view is also open, the desktop can end up with a different frame selected, and the user has to find the customers frame by hand. Closing a linked frame should return selection to the frame it was opened from.

In ViewFrame's close path, the panel's view model is taken, viewPanel.close() runs, and the viewPanel field is set to null right away. Clearing the model is deferred with invokeLater. Only after that does super.close() dispose the frame and remove it from the desktop, which fires the internal-frame closed event. The listener that hands selection back to the originating customers frame probably reaches the closing frame's panel to find its link source. By the time the event fires, viewPanel is already null, so the listener cannot find the origin and the desktop picks some other frame.

I don't want to reorder the whole sequence or run super.close() first, because the panel close and the deferred clearing are deliberately placed before disposal. The smallest change is to stop nulling viewPanel inside that block and null it after super.close() returns, so the field is still set while the closed event is handled. A comment should say why. The deferred model clearing stays as it is. ColumnDescDateGroup.closeViewFrame still runs afterward, and it is still skipped if an earlier step throws. If super.close() throws, the field is not nulled either, and I think that is acceptable.

The test needs a real visible JFrame hosting the JDesktopPane so that selection behaves realistically. Inside invokeAndWait it opens DEMO_CUSTOMER and an unrelated DEMO_ORDER frame, selects "Müller GmbH", and fires the OPEN action. It then closes the selected, newly opened frame and asserts with assertSame that customers is selected again, not the other frame. After that it closes the remaining frames and disposes the window in a finally block.